The CryptoWatch OHLC callback, and the networking code around it, refers to Retrofit, OkHttp, Realm and Gson types through short, unclear names such as h.v and a(). These do not match the published library APIs. The code should use the standard public names so it builds and reads against the real libraries.

CryptoWatchOhlcCallback extends ResultCallback<CryptoWatchOHLCList> and overrides extractBody. The parameter is a v<CryptoWatchOHLCList>, and the body comes from response.a(). The method stamps provider.period onto the body as a string, so 300 becomes "300", and then defers to super.extractBody(response). None of that logic needs to change. The problem is only the names: v is Retrofit's Response, and a() is its body(). I will switch the import to retrofit2.Response and call body(). Keeping @Override means the signature must still match ResultCallback.extractBody, so the base class probably has to take retrofit2.Response too.

The sibling CryptoWatchFetchCallback needs the same fix, and so do the OkHttp interceptor, the socket listeners and the Retrofit interface. If any one is left on the old names, the build probably stays broken.

A null body would still throw in setPeriod, as it does today, and deserves a separate look. A test should pin down two things: the period is stored as its decimal string, and extractBody returns the same body object.